The profile follow/block test opens another user's profile by pushing the fragment straight into MainActivity. It then picks "block" from the options dialog by a fixed position. That misses how people actually reach a profile, which is through the search tab's user results. It also misses most of the options menu and the profile's liked tab. A profile opened from search can be shown before its user is fully known, and the liked list has to cope with that. I want tests that reach the profile through search and cover the whole options menu: followers list, report and block. They should also check that the liked tab lists exactly the skins that user liked, once each.

Today `followThenBlockAnotherUser` sets the device ID and the stored community name, starts the user session and builds MainActivity. It then creates `UserProfileFragment.newInstance(painter, name)` with both id and name and pushes it. After following through the bar button, it calls `onOptionsItemSelected` with a `RoboMenuItem`. It clicks item 2 of the dialog, which a comment says is block, and waits for `blocked_by_me`. That skips the real menu dispatch, depends on the order of the dialog entries, and only ever exercises a profile whose user id is known from the start.

The path I care about is search. Most likely the users page hands over only what the search result carries, so the profile fills in its user id once its load returns. The liked page at position 1 needs that id. From the related profile code, it can become visible before the id exists. After that it either loads nothing or, once the id arrives, loads a second time and fills twice. The app side gets fixed separately: the profile re-sends the visible hint to page 1 when the id arrives, and the community page skips loading a user-scoped list without a user. This test file has to pin that behaviour down from the user's side.

I'll add small static helpers rather than inline waits. `loggedIn` holds the session setup both tests share. `profileFromSearch` moves `main_pager` to item 3 and waits for `SearchFragment`. It types the name, presses search, switches the inner pager to item 2 and finds the `SkinSearchFragment` whose `FragmentPagerItem` position is 2. It waits for exactly one user row, clicks its `user_name`, and waits for a `UserProfileFragment` holding `USER_DATA`. `find` wraps `WardrobeFixture.fragment` and turns its AssertionError into null, so it can sit inside `await`. `items` unwraps a `WrapperListAdapter`, because list views with headers hide the real adapter behind one.

For the menu I'll go through `shadowOf(activity).clickMenuItem(R.id.action_profile_options)` and choose the entry by its string label, not by index. Reordering the dialog then won't quietly make the test click the wrong thing. If a label is missing, the search loop runs off the end and the test fails loudly, which is what I want.

The first test follows, then opens "view followers". It checks that the `UserListFragment` has one row whose `USERNAME` is my name, then goes back. Next it picks "report user" and checks that the started intent carries `VIEW_TYPE_REPORT` and the painter's id. Last it picks "block user" and waits for the SweetAlertDialog. It asserts the content text reads the name, a space, then the `user_blocked` string, and that the server now reports `blocked_by_me`.

The second test creates a maker with a green and a blue skin. A fan likes only the green one, and the test logs in as an unrelated user. It finds the fan by search, switches `profile_view_pager` to 1, and takes the `CommunityFragment` at pager position 1. It then waits for the grid to hold exactly one item whose `ID` is the liked skin. A count of exactly one covers both failures: the unliked skin showing up, and a double load repeating the liked one. Opening the profile by search rather than by pushing it with a known id is what makes the unknown-user case happen at all.